When the slideshow is recreated before any media has become current, nothing is saved, yet the restore still replaces the media it was opened on with the saved-state default. It then comes back on the wrong media. It should reopen on the launch media, and a slideshow started without a media id should still begin on the first media and advance. A test should cover both cases.

In `onCreate`, `SlideshowActivity` treats any non-null `savedInstanceState` as carrying a saved position. It calls `getLong("currentMedia")` and overwrites the `PARAM_MEDIA_ID` extra. `onSaveInstanceState` only writes that key when `viewModel.currentMedia` is set. So an empty Bundle yields the default long, which replaces the real launch id before `loadMedias` runs. I'll check for the key with `containsKey("currentMedia")` rather than for a non-null Bundle. That way an unsaved restore keeps the launch media. I'll also update the comment in `onSaveInstanceState` so it no longer says the default is read.

In `SlideshowTest`, the test builds the activity with `setup(Bundle())`, an empty saved state, and a `mediaId` for the third "Camera" media. It waits for position 2. A second activity gets only `bucketId`. It waits for the four medias to load, then `later(5)`, and asserts position 1, so the no-id start still lands on the first media and moves on. That test creates several activities. Each hide-buttons task currently spins up a fresh `Timer()` thread that nothing stops. I'll give the activity one `Timer` and cancel it in `onDestroy`.